Span flags and colours across the app are written as bare integers: 18 and 33 as flags to setSpan, and -1 and -16777216 as colours. These values force readers to lean on comments such as "18 is SPAN_INCLUSIVE_INCLUSIVE" or "-1 is opaque white" to know what the code does. I want these call sites to use the framework's named values, so the intent reads directly from the code. Behaviour must not change: the same spans, colours and ranges as today.

In SalesUtils, the method that builds the sale date SpannableString highlights the text when daysFromToday2 is 0. It uses a "#4D8AC9" background with foreground -1, and otherwise a "#FFC77A" background with Color.BLACK. Both of these spans cover 0 to string.length() with flag 18. When strings.get(1) is non-empty, it adds a StrikethroughSpan with flag 33, ending one character short so the trailing space of the start segment stays unstruck. Parts of the comments exist only to translate the numbers. The same idiom recurs elsewhere: StrikethroughSpan with 33 in PaymentTitle and Conta; drawColor(-1), setBackgroundColor(-1) and setColor(-16777216) in the boleto and sync bitmap code, the signature dialog, the print controller and the list adapters.

The fix is to use Spanned.SPAN_INCLUSIVE_INCLUSIVE (18) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33) for the flags. The colours become Color.WHITE (0xFFFFFFFF, i.e. -1) and Color.BLACK (0xFF000000, i.e. -16777216). These are compile-time constants with identical values, so nothing changes at runtime. Each file needs an import of android.text.Spanned or android.graphics.Color. I considered local constants, but the framework already names these values, so I won't add new ones. Ranges stay exactly as they are, including the "- 1" on the strikethrough end. The hex strings for the two backgrounds stay as parsed colours, since no framework constant matches them.

I leave alone the comparisons in ListItemAdapter (-256, -16711936, colorFlexAlerta != -1). There, -1 is compared against a stored colour value and may also serve as a "none" sentinel, so renaming it needs a separate look. Some comments that explain the numbers become stale and should be trimmed later. A test could check the returned spans: their classes, start/end offsets, getSpanFlags values, and foreground colours for both the today and not-today branches.